The profile edit screen reached from settings doesn't fill the window. Its content, including the title bar, shrinks to its natural size inside the activity instead of stretching full width and height. It should lay out like the other full-screen pages so it looks and behaves correctly.

Right now SetUpEditActivity inflates activity_set_up_edit with a null parent and adds the root to a fresh ConstraintLayout wrapper by calling addView(root) with no layout params. Because there is no parent at inflate time, the root's own layout_width and layout_height are dropped. The wrapper then gives it its default params, which are probably wrap_content. So the form and title bar only take the space their children ask for, not the whole window. FeedbackActivity builds its view the same way and has the same flaw, so I'm fixing both together.

I could inflate against the wrapper so the XML params survive, but the wrapper is created after the inflate and the bindings are read off root right away. Passing explicit MATCH_PARENT ConstraintLayout.LayoutParams to addView is the smallest change. It keeps the bindings and the wrapper-as-root binding exactly as they are. A test should check that, once the activity is laid out, the inflated root spans the wrapper's full width and height.